Connecting to a serial module such as an HC-06 hangs. The outgoing RFCOMM connection succeeds, but the app then waits with no time limit for the module to connect back on the same UUID, and simple modules never do. The connecting dialog stays up and the device is never treated as connected. A successful outgoing connection should count as success. A peer that never connects back should not block the flow, and no sockets should be left open.

For each UUID, the current loop creates `SocketObject.btSocket` and connects it. If that connect succeeds, it opens `listenSocket` and calls `accept()` with no timeout. Only after that returns does it set `count = 1`. A module that never connects back blocks that call forever. So the dialog is never cancelled, `count` never becomes 1, and the working outgoing socket is never used. I want to set `count = 1` as soon as `isConnected` is true. Then I give the reverse connection a bounded window with `accept(3 * 1000)` and close whatever it returns. The timeout exception lands in the existing catch, which only logs, so the loop moves on normally. I keep the listen step because it is probably there for peers that do connect back. Dropping it entirely would change behaviour for them.

Because the catch now runs after a success as well, it must not close `btSocket` when `count` is above zero. It should close it only on a real failure, so sockets from failed UUIDs are not leaked. The listen socket has to be closed once the loop ends. A test should use a module that never connects back and check three things: the dialog dismisses, `btSocket` stays connected, and no failure toast appears.